The game screen and the player logic identify the play buttons (Deal, Hit, Stand, Double, Split, Surrender) by bare numbers, 0 through 5, with -1 meaning that nothing has been pressed. Checks like `buttonPressed == 3` appear in several places, including in the player class, and a reader has to remember which number is which. I want every button referred to by a readable name, defined in one place next to the existing game state and result constants. Behaviour must not change at all; the goal is code that is easier to read and harder to get wrong.

At present GameScene keeps an int `buttonPressed`. It sets it to -1 when the game initialises, when betting starts and when the playing phase starts. Each ButtonSprite gets a literal id from 0 to 5 that matches its slot in the `buttons` array. `showPlayButton`, `onPlayButtonPressed`, `checkDidDouble` and the card-dealing follow-up all compare against those same literals. Player also asks `scene.getButtonPressed() == 3` to decide whether the last action was a double. Mainly the trailing comments (`// Hit`, `// Stay`, `// Double down`) say what the numbers mean, and those comments do not appear everywhere: `onPlayButtonPressed(2)` and `showPlayButton(4, true)` stand without them.

The package already has `GameState` and `GameResult` under `constants`, so I'll add a `GameButton` holder beside them with `NONE`, `DEAL`, `HIT`, `STAND`, `DOUBLE`, `SPLIT` and `SURRENDER`. These have to stay plain ints with the exact current values: `NONE` is -1 and `DEAL` through `SURRENDER` are 0 to 5. The button id is used directly as an index into `buttons[]`. ButtonSprite takes it as a constructor argument and probably passes it back on touch. A Java enum might look tidier, but it would mean calling `ordinal()` at every array access and changing ButtonSprite's signature. It would also break the loops that run `i` from 1 to `buttons.length` and hand `i` to `showPlayButton`. Int constants keep all of that working without change.

Those loops are the main edge case. Several places hide "everything except Deal" by starting at index 1, so they depend on `DEAL` being 0 and the other buttons filling 1 to 5 in array order. I'm leaving the loops as they are rather than listing each button, because rewriting them goes beyond renaming. The constant values just have to keep that ordering, and a short comment on the constants should say so. `NONE` must stay outside 0 to 5 so that a reset value never matches a real button. The guard at the top of `onPlayButtonPressed` treats "not DEAL" as "some play button". That reading is unchanged, because -1 is only ever the reset value and is never passed in by a button.

The two-level guard in `onPlayButtonPressed` is hard to read, but I'm only swapping literal 0 for `DEAL` there and keeping the logic exactly as it is. Its comment still describes which combinations get through. I'll also leave the `// Hit` style comments in place. They are redundant now, but harmless. Near the top there is a comment saying -1 means no result yet; it is about `gameResult`, not the button, so it stays too.

Beyond GameScene, Player needs its import and its `== 3` turned into `GameButton.DOUBLE`. After that I still need to search the project for other callers of `getButtonPressed()` or `onPlayButtonPressed(...)` that use raw numbers, since any I miss would silently fall out of step if the values ever changed. ButtonSprite's id parameter probably needs no change, but I should confirm that it is an int.

For tests, the most useful check pins the constant values: `NONE` is -1, and `DEAL` to `SURRENDER` are 0 to 5 in that order, matching the `buttons` layout. Beyond that, the behaviour should be tested end to end. After a Double, the player receives exactly one card and the dealer then plays. During betting, Deal still requires a bet between 5 and 500. After a Split, finishing the last hand still triggers the Stand path. Surrender still reaches `onSurrender`. Since this is a pure renaming, any difference in behaviour would point to a mistyped constant.